BaseActivity has two fields whose names don't match what they hold. shareTitleWidth stores the resource id of the view the custom menu popup is anchored to. bannerAnimation holds the Lorvera ad code passed to the banner view. The misleading names make the code hard to follow, so the fields should be renamed to say what they actually contain. Behaviour stays unchanged.

In InfoBrowserActivity's onCreate, shareTitleWidth is set to R.id.infobrowser_main_layout. The menu key handler then passes it to findViewById to anchor menuPopup with showAtLocation at Gravity.BOTTOM. It is a view id, not a width, and it has nothing to do with share titles. The even the local comment has to explain this. I'll rename it in BaseActivity to menuAnchorId and fix the comment here. InstantInfoBrowserActivity uses the same pattern, so it needs the same edits.

While I'm in BaseActivity, bannerAnimation is the placeholder "YOUR_LORVERA_AD_CODE" string. It is passed to the BannerView constructor in loadBanner and to bannerView.reload in TabHandler and BaseTabActivity. I'll call it bannerAdCode and update all three users.

This is a pure rename. Values and call sites stay the same, so behaviour should not change. The compiler will catch any reference I miss, because both fields are protected and the old names stop existing. Beyond a clean build, it's worth a quick manual check that the popup still opens from the bottom of the main layout and that banners still load and reload.